The trending screen needs its bottom view-cart bar to show the number of items in the cart, the cart amount and the savings, the same way the cart bar works elsewhere. Right now the screen code can't reach those text views, so the bar can't be filled in.

Today ActivityTrendingBinding has a single field, viewCartLayout, of type LayoutClubmartViewCartBinding. That nested binding holds only its ConstraintLayout root, so the screen cannot reach the cart text views. The trending screen code probably refers to the bar as bottomViewCartLayout, and that name does not exist yet. I will give LayoutClubmartViewCartBinding non-null fields for cartItemsText, cartAmountText and savingsText. Its bind method will look each one up by id and throw a NullPointerException naming the id if one is missing.

On the trending binding, I will not rename viewCartLayout, because other callers may still use it. Instead I am adding bottomViewCartLayout and assigning it the same instance in the constructor, so the two names alias one object. The layout XML still needs a check that all three ids exist. A test should bind the trending layout and assert that bottomViewCartLayout is the same object as viewCartLayout, and that its three text views are non-null.